The settings fragments are full of explicit casts on preference lookups, like `(SeekBarPreference) findPreference(...)`, and raw-typed proxy casts on the AutoDispose chains. The IDE flags these as redundant or unchecked. They add noise and hide real warnings. I want the footprint settings screen, and the related settings screens, to read cleanly with no redundant casts. The sliders' behaviour and stored values must stay exactly the same.

In the footprint settings fragment, `updateLoveNumber`, `updateLoveSize` and the love-duration update each look up a `SeekBarPreference` by key. Each one casts the result of `findPreference`. That cast is probably redundant, because the preference library's `findPreference` appears to infer its return type from the assignment target. If so, the compiler already inserts the check, and the explicit cast adds nothing. The fix is to assign the lookup straight to a `SeekBarPreference` variable. I won't pull the lookups into a shared helper. That would be a larger restructuring than a warning cleanup needs. The explosion settings fragment gets the same treatment for its `SeekBarPreference` and `ListPreference` lookups. It also has raw `ObservableSubscribeProxy` casts wrapped around `.as(AutoDispose.autoDisposable(...))`. These drop, since `.as` already returns a typed proxy, and so does the now-unused import.

Behaviour should not move at all. A missing key still yields null and fails at the `setUpdatesContinuously` call. A wrong preference type would presumably still fail at the assignment. The defaults stay the same: 1011 for duration, 1 for number and 50 for size. These are still read from `preferences`, shown in the titles and written to `SpUtils`. A test only needs to confirm that the titles and stored values match these defaults on first open.